The navigator code still passes POIs around as several types: the model Poi, PoiItem, UserPoi and the poi-package Poi. Callers and callbacks disagree on which one they expect. Adding a camera at the map center from the navigation menu should work with a single POI type, PoiInfo, consistent with the rest of the code.

In AddCameraMenuItem, the click handler takes the map-center POI from menu.mapGuideMode.naviLogic.getMapCenterPoi(). When that POI is not null, it sets routeCleared, builds a CameraOperation with tipPoiCallback, and wraps the POI in a one-element array for OperationParam.setPois. Both the local variable and the array are typed as com.autonavi.xmgd.model.Poi. The project is moving to com.autonavi.xmgd.poi.PoiInfo: the listeners, the map logic and the callbacks are all being switched to it, so this class has to follow or it will stop compiling. getMapCenterPoi probably returns PoiInfo once the rest is migrated, and setPois probably takes PoiInfo[], but I still need to check both.

The fix is only a type swap: change the import, the local variable and the array element type. I keep the null check and the behaviour where the menu closes anyway. A test should confirm that a camera operation still receives exactly the map-center POI, and that nothing runs when the center POI is null.